The app's Koin graph cannot resolve EditPhotoViewModel, so the photo editor screen has no view model to inject. The screens' view models should all come from one shared registration, so that new ones like the editor's are available without listing them again here.

Today viewModelModule registers three factories by hand. One calls HomeViewModelDefinition.INSTANCE.k(this, it) and casts the result to BaseViewModel. The other calls OrderViewModelDefinition.INSTANCE.k and casts it to HomeViewModel, which is an unclear pairing. It also registers ImagePickerViewModel directly. Nothing here covers EditPhotoViewModel, so each view model defined in app.di has to be copied across, and the editor's never was. Adding a fourth hand-written factory would only repeat that gap. I would rather include app.di's own ViewModelModule.viewModelModule and keep just the picker factory local. That drops the BaseViewModel, HomeViewModel and definition imports. I am assuming that module already binds the home, order and editor view models under the types the screens ask for. I still need to confirm this, including how it binds the order one.

The application test should keep asserting that get<BaseViewModel>() returns exactly BaseViewModel and that HomeViewModel resolves. It should also add a check that EditPhotoViewModel resolves. I also need to check that the included module does not define ImagePickerViewModel as well, because a duplicate definition would clash with the local factory.